The attribute and CA certificates a card holder certificate exposes are typed as card-specific certificate types. Callers outside the smartcard model cannot treat them as ordinary X.509 certificates and have to cast or convert. Examples are the certificate-extraction application, which should hand back plain X.509 certificates and public key certificates, and code that works with attribute certificates in general. The card holder certificate should report its attribute certificates and CA certificates in terms of the general X.509 certificate interfaces. That would let the rest of the security stack consume them without knowing they came from a card.

CardHolderCertificate currently keeps two fields, a Set of ICardAttributeCertificate and a Set of ICardPublicKeyCertificate. It fills them in createAttributeCertificates and createCACertificates from the card info, and returns them unchanged through getAttributeCertificates and getCACertificates. Because these getters are typed with card interfaces, generic consumers are tied to the card layer. GenericExtractCertificateApp collects everything into sets for its lists, and its interface now promises a List of IX509Certificate and a list of IX509PublicKeyCertificate. Merging card-typed sets into those lists works only if the card types are subtypes of the X.509 ones, and the element types are still card-specific.

I will widen the field and getter types to IX509AttributeCertificate and IX509PublicKeyCertificate. The objects created stay the same: CardPublicKeyCertificate instances, and attribute certificates built from the card info. ICardAttributeCertificate now extends IX509AttributeCertificate, so those objects still fit. Java generics are invariant, so the field type, the HashSet type argument and the getter's return type all have to change together. I considered returning a Set of "? extends" card type instead, but a plain X.509-typed set keeps callers simpler and matches the extraction app's new signatures.

These getters carry @Override, so ICardHolderCertificate's declarations have to change to the same types. Every other implementer and caller of that interface still needs a look for code that relied on the card-specific element type. The extraction app's set-based dedup now works on the X.509 types, so equality across holders that share a CA still needs to hold. A test should check that a holder certificate's attribute and CA sets hold instances assignable to the X.509 interfaces. It should also check that getCertificates and getPublicKeyCertificates still remove a CA shared by two holders, and that getPublicKeyCertificates leaves out attribute certificates.